The start-app tool prints the activity's visible texts and writes a PNG of the screen, but it only knows about the activity itself and whatever dialog Robolectric last recorded. Popup windows, such as the bottom-sheet choice popups, and any other window stacked over the activity are missing from both the text dump and the screenshot. It also lists text from views that are technically shown but scrolled or clipped out of sight. I want the output to reflect what a user actually sees: every window on screen, listed and drawn over the activity, with only truly visible text.

Right now the tool collects texts from the activity's decor view. It then asks ShadowDialog for the latest dialog and, if that dialog is showing, prints its texts separately. The PNG is a plain draw of the decor view alone. PopupWindows never go through ShadowDialog, so a ChoicePopup or a similar sheet is invisible to the tool. The dialog text is printed, but the dialog is never painted into the image, so the screenshot doesn't match the printed output.

The better source is the window manager itself. WindowManagerGlobal tracks every view root that has been added, and that covers dialogs, popups and anything else. I'll walk getViewRootNames, fetch each root with getRootView, and skip the activity's own decor view and any window that isn't shown. For each remaining window I print its texts under a label that includes the window's class name. Then I dim the canvas with a translucent black, the way a dialog scrim looks, and draw the window on top. I don't attempt true window placement. Gravity and layout params differ between dialogs and bottom-sheet popups, so I simply center each window in the root's bounds. That is approximate for a bottom sheet, but it is good enough to see what is there. The printing logic is the same for every window, so it moves into a small printTexts helper.

Ordering is a concern. I'm assuming getViewRootNames returns windows in the order they were added, so later windows paint over earlier ones. That still needs a look. Each extra window dims everything beneath it, including earlier overlays, which seems acceptable.

For the text walk, isShown only checks the visibility chain. A TextView inside a scrolled-away region or a zero-size parent still passes. Adding a getGlobalVisibleRect check drops views with no on-screen area. This also prunes whole subtrees, because texts returns early for a clipped container.

A test should open a screen that shows a popup and check two things: the popup's texts appear in an "Over it" line, and the PNG dimensions still equal the root's size. It should also confirm that a text scrolled out of a list is no longer reported.